Amount validation rejects importes written with only a decimal part, such as ",5" or ",50". Users type these as shorthand for "0,5", and the value is being refused. It should be accepted, while every format that is valid today stays valid.

Right now `isImporteFormato` builds a regex with a mandatory integer part. That part is either a group with thousands separators (1–3 digits, then one or more ".ddd" groups) or plain digits. After it comes an optional comma with 1 to `cantidadDecimales` digits. A string like ",50" has no integer digits, so it fails. That is a plain "0,50" written without its leading zero, and it should pass.

I could just make the integer part optional, but then a bare "-" would pass. So I will add an alternative instead. Either the current integer part with optional decimals, or a decimal part on its own, with the comma and at least one digit required. The optional leading sign stays shared, so "-,5" passes too. The decimal fragment moves into a local variable so both branches use the same count.

Tests should check these cases:
- ",5", ",50" and "-,5" are accepted.
- ",", "-" and "," followed by more than `cantidadDecimales` digits are still rejected.
- Existing values like "1.234,56" and "-10" still pass.